The rule for whether a table's auction was passed out is written twice. The bidding view model's scoring helpers compare the auction status to "AS_PASSED_OUT" in their own private check, and the tutor play view model repeats the same comparison for the second table. I want one shared definition that both sides use, so the "no declarer, no play" rule cannot drift between scoring and play.

In this file a private isPassedOut(tableId) on BridgeViewModel reads repository.auction(tableId).currentState()?.auctionStatus and compares it to "AS_PASSED_OUT". isNorthSouthDeclarer and computeScore use it: a passed-out table counts as North–South and scores a zero ScoreResult. Separately, TutorPlayViewModel.hasSecondaryTable inlines the same comparison against gameController.auction(2). I could widen the private helper here, but it hangs off BridgeViewModel, and the tutor side holds a GameController rather than a BridgeViewModel. So the check belongs on GameController as a public extension in app.bidding.viewmodel. Here I call it through repository, which probably is a GameController since it exposes auction(tableId). That still needs confirming when this compiles.

Behaviour should stay the same. The safe call means a missing current state gives a null status, which counts as not passed out, exactly as before on both sides. I drop the private helper and import the shared one. The stale doc comment about passed-out tables scoring 0 now sits above isNorthSouthDeclarer, which is acceptable since it still describes that logic. Tests should pin down a passed-out table giving a zero score and counting as North–South, and hasSecondaryTable staying false when table 2 is passed out.